On the diesel generator detail screen, the apparent power column header shows its unit as watts (W). Apparent power is measured in volt-amperes, so the label misleads users reading the data table. It should show VA, while active power keeps W.

In DieselGeneratorDetailActivity, the header text for the diesel data table is built by appending a unit in full-width parentheses to each localized label. Electricity gets A, frequency Hz, active power W, and apparent power also gets W. Apparent power is voltage times current without the power factor, so its unit is VA. Giving it W makes it look like a duplicate of active power. Reusing W here is probably a copy-paste slip from the active power line just above it.

The fix is to change only the unit suffix on tvApparentPower to VA. I keep the existing spacing, newline and full-width parentheses so it lines up with the other headers. The unit is hardcoded rather than in the string resource, so no translations need to change. Other screens may show apparent power with the same wrong unit, and that still needs a look. A quick check should confirm that the apparent power header reads VA and the active power header still reads W.